Navigating to the "MorePjcbclf" destination does nothing useful today, because the app's navigation graph has no entry for that route name. The map screen should open when that route is requested, so the "More" entry leads somewhere instead of failing.

Inside appNavGraph, each route string is registered with composable and bound to a screen factory that takes the activity, for example "GuidePjcbclf" to HelpRoute and "WallpapersPjcbclf" to SearchRoute. Nothing is registered for "MorePjcbclf". A navigate call to that string probably fails or does nothing, and the map screen has no route at all. The simplest fix follows the existing pattern: register "MorePjcbclf" and point it at MapRoute(activity), invoked the same way as the other factories. I'll place it next to the neighbouring entries so the list stays easy to read. There is no reason to add a separate nested graph or a different navigation mechanism for one screen.

Other places probably still need attention. The caller that navigates to "MorePjcbclf" must use exactly this string, and MapRoute must exist with the same shape as the other route factories. Those are likely the other changes that go with this one. A test should check that navigating to "MorePjcbclf" lands on the map screen and that the existing routes still resolve to their own screens.